The web page screen still extends the old ESActivity base and calls the old window-setup helper. The rest of the app is moving to the shared BaseActivity and the renamed window-style helper. It should be moved over too, so every screen gets the same base behaviour and stays consistent.

WebActivity now extends ESActivity from the esclasses package. In onCreate it reads its intent extras such as "back_home", inflates message_box_web_activity, and then calls WindowUtils.setupWindow(this) before it looks up the title view. Other screens in the project now extend a BaseActivity. AutoBackupActivity and ThemeFolderActivity use the one in the esclasses package. So this activity should use that same base and not keep a parallel one alive. I am switching the import and superclass to com.manager.explorer.pop.esclasses.BaseActivity. I am also calling WindowUtils.applyWindowStyle(this) in place of setupWindow, at the same point right after setContentView.

I still need to check that BaseActivity keeps whatever ESActivity gave WebActivity. That includes any overridden lifecycle hooks and helpers the rest of the class may call. I also need to confirm that applyWindowStyle behaves like setupWindow for this layout. A quick check should open the web screen and confirm that the window styling, the title view and the back-to-home handling all still behave as before.